When the welcome screen goes to the background during its countdown, the countdown is cancelled and never comes back. On return, the screen stays put until the user taps skip. The countdown should run again on return so the screen moves on by itself.

Right now `onPause` calls `stopJumpTimer()`, which cancels the countdown so `onFinish` cannot close the screen while it is in the background. Nothing starts `mJumpTimer` again afterwards. The only `start()` call is in the image-load callback, where the skip label also becomes visible. So a user who leaves and returns sees a welcome screen that never moves on. The fix is to start the timer again in `onResume`. Starting a `CountDownTimer` again probably runs the full duration from the beginning rather than the remaining time. That is acceptable here.

I can't simply start it in every `onResume`. On first launch, `onResume` runs before the image has loaded, and that would undo the rule that a slow load never eats into the three seconds. I'll add a boolean that is set just before the first `start()` in the load callback, and in `onResume` I'll check it along with a null check on `mJumpTimer`. Tests should cover two cases. Backgrounding during the countdown and coming back should still move the screen on. Pausing and resuming before the image appears should not start the countdown early.